When importing SABIO records, some written subfield rows carry an entity code that does not belong to them. This affects field 30 C/E, a second "NU"-typed branch, and fields 260 A and B. The stale code is left over from an earlier subfield or record. It is worst for 260 B when no publisher matches, which should leave the entity code empty. Imported catalogue data should only link entities that were actually resolved for that subfield.

In the per-subfield branches, the procedure resets AV352ScdNroAgru, AV353ScdNroRepS and AV72CvdValCont, and sometimes AV389TidCodOriginal and AV355ScdTipEnti. It never resets AV351ScdCodEnti. The "NU" branches for field 30 C/E and the similar branch near it set the type to "NU" and expect no entity code. Whatever AV351ScdCodEnti held from an earlier subfield still rides along into the row. The 260 A and B branches loop over the place-of-publication and publisher lists with AV503GXV5 and AV504GXV6 and only assign the code when an entry matches. The comment says that with no match the entity code should stay empty, but the row is still written with type "ED". Without a reset, "stays empty" really means it keeps the previous value.

The fix is to clear AV351ScdCodEnti in each of these branches next to the other per-row resets, before the lookup loop where there is one. I prefer this over one reset at the top of the subfield loop. Other branches may rely on the current carry-over, and I have not checked them all, so I keep the change local to the branches that clearly mean "no entity" or "maybe no entity". A test should import a record where a subfield with an entity code comes before 30 C, 30 E or a non-matching 260 B. It should check that those rows are written with an empty AV351ScdCodEnti, and that matching 260 A and B entries still get the code.